Every call site that starts a request from HttpApi.post has to cast the returned HttpRequest to PostRequest before it can call execute. This is noisy and repeated across many screens. It also breaks if post ever returns a different request type. Callers should be able to execute straight from the HttpRequest they get back.

In fetchBackpack, HttpApi.post("/v1/user/bag") is stored as an HttpRequest, and bindLifecycle is called on it directly. Then it is cast with ((PostRequest) request) only so that execute with an HttpCallback<MyBackpackData> can be called. The same cast shows up in many fragments and activities. Some of them keep a separate PostRequest local only to call tag or bindLifecycle, and then execute. The cast exists because execute lives on the concrete PostRequest type. Calling code always treats the result as a post request anyway.

Raising execute to HttpRequest, or at least making it reachable there, lets every caller drop both the cast and the PostRequest import. Changing post to return PostRequest would also work, but it would still tie callers to the concrete class. I need to check that execute on HttpRequest dispatches to the same PostRequest behaviour, so that callbacks and lifecycle binding act as before. I also need to update the other call sites. A compile across the project is the main check, plus a test that a post request's callback still fires on success.